Several getters in the anchor alarm manager store a value in a local variable only to return it on the next line. This happens in the slave-mode branches of the radius, delay, warning factor, anchor distance and alarm status accessors, in the local anchor distance path, and in the email address accessor. These throwaway locals add noise and trigger the IDE's redundant-local-variable inspection. I want these accessors to return their expressions directly, with exactly the same values and defaults as today, so the class reads cleaner and stays consistent with the same cleanup in the related classes.

Each accessor in question follows the same pattern: it evaluates an expression, binds it to a local whose name just echoes the field (radius, delay, warningfactor, distance, d, status, emailAddrStored), and returns that local right away. In slave mode the values come from mRemoteSetup or mRemoteStatus via optDouble or optInt, with casts to float where the method returns float. The local path computes anch.distanceTo(av), and emailAddress reads mPrefs.getString with an empty default. None of the locals is reused, logged, or changed before the return, so each one is pure indirection.

I intend to fold each local into its return statement. The one thing I have to keep exactly is the cast. radius and warningFactor cast the double from optDouble to float, and the cast needs to stay on the returned expression so the float return type still holds and the value narrows the same way. The fallback arguments stay as they are: -1 for anchordistance and -999 for alarmstatus. The surrounding has() checks, the else branches with their literal defaults, and the existing comments (such as the one explaining that distance is measured to the averaged position) do not change. I'm deliberately not restructuring the branches, for example by merging has() with the optX defaults. That would be a behavioural question of its own and isn't in scope.

The same inline-the-return cleanup is being applied in DataConnection, WiFiSettingsFragment, ExternalFilesFragment and Friend, so this class is one part of a consistent sweep and not a one-off. I'll still look over the rest of this file for any remaining instances the inspection flags, so that nothing of this kind is left behind here.

Since the semantics are meant to be identical, tests should pin down that nothing moved. In slave mode, radius, delay and warningFactor should return the remote values when present and 106.7f, 45 and 0.8f when absent. anchorDistance and alarmStatus should return the remote value or -1 and -999. The local anchorDistance should equal anch.distanceTo(av) when both positions exist. emailAddress should return the stored preference or an empty string.